When a Stripe payment fails, the screen shows nothing and the user can't tell anything went wrong. Separately, returning to the payment screen when the payment helper isn't set up can crash it. Failures should show a brief "Payment failed" message, and a missing helper should not crash.

Right now `onError` in the result callback is empty, so a `StripeException` is swallowed without any feedback. The callback holds the activity through `stripeRef`, which is presumably a weak reference, so I want to pull the activity out with `get()` and show a short Toast only if it is still alive. That avoids touching a destroyed activity after the background work finishes. The other callbacks probably follow the same pattern and still need a look.

In `onActivityResult`, `paymentHelper!!` throws if the helper is null. That can happen if the activity was recreated or the result arrives before setup. I'd rather fold a null check into the existing `shouldHandle` condition than return early or keep the assertion. If the helper is null, the result is simply ignored, and `super` is still called.

Tests should cover two things. A null helper with a Stripe result should not crash. An `onError` call should show the toast only while the activity reference is still valid.